On machines whose default locale uses a comma as the decimal separator, filtering by a minimum and maximum range builds an invalid SQL WHERE clause, so the query fails or returns wrong rows. Numeric filter bounds should always reach the database in a form SQL accepts, whatever the user's locale.

The filter code reads min and max from MinFilterText and MaxFilterText through Tools_Widget.extractDouble. It then appends "AND col > min AND col < max" to the where string with String.format and %f. String.format with no locale uses the JVM default locale. In locales such as German or French, %f prints 1.5 as "1,500000". In SQL the comma then looks like a column or argument separator, so the clause is malformed. The fix is to pass Locale.ROOT, which always prints a period as the decimal mark. This also needs the java.util.Locale import.

I keep %f instead of switching to Double.toString or a prepared statement. The clause is built as text, and the comment next to it already expects %f's six-decimal output such as 0.000000. The same problem exists in other SQL-building String.format calls that write velocities and delay times, so I fix those the same way. A test should set a comma-decimal default locale and check that the generated WHERE text contains periods.